The class `base.AdCallback` is misnamed. It is passed to `AdRequest` to configure a request, for example with `addTestDevice`, and it takes an optional int. It is not a callback. The name should describe what the class does, so that ad-loading code across the app reads clearly and cannot be confused with the real load callbacks.

In `AppOpenAdManager`, the load path builds `new AdRequest(new AdCallback())` and passes it along with `AppOpenLoadCallback`. A reader naturally takes `AdCallback` for a second listener, but it only configures the request. `MainActivity` calls `addTestDevice` on it before wrapping it in `AdRequest`, and some banner call sites construct it with the argument 23. What that int means is unclear to me, so I keep it exactly as it is. The right name is `AdRequestBuilder`, which matches how the class is used.

I am choosing a straight rename over a wrapper or an alias, because keeping both names would carry the confusion forward. That means every import of `base.AdCallback` and every construction has to move together. This covers the interstitial manager, the rewarded holder, and the activities that load banners and native ads. No behavior changes, so the real check is that the project compiles and that ads still load with the same arguments, including the test device and the value 23.